The security status loader no longer builds after the device security report model is reworked and the app's resources are referenced from this file. The loader should compile again and keep producing the same report: the same profile, lock-screen, biometric, patch, debuggable, vault key, StrongBox and signing details, each in the right field.

Right now `SecurityStatusLoader` builds the `DeviceSecurityReport` with named arguments: `identity`, `deviceCredentialConfigured`, `biometricStatus`, and so on, up to `signingCertificateSha256`. Those names tie this call to the model's parameter names. As the model changes, probably with renamed parameters, every name here has to match or the build fails. I am switching the call to positional arguments in declaration order, so it no longer depends on the names. The other option is to rename each named argument to match the new names. That keeps the call self-documenting, but it couples the loader to the model again. The file also needs the `xyz.draretix.peldario.R` import, probably because it now uses app resources and its own package does not match the resource namespace.

The risk with positional arguments is order. The call passes several Booleans: `debuggable`, `secure`, `strongBox`, `ownerChain` and `builtByOwner`. If two of them are swapped, it still compiles and simply reports the wrong thing. So I have to check the order against the model's constructor. A test should build a report where each input is distinguishable and assert that every property lands in the right place, especially the Boolean fields.